The ad loader's handler traffic relies on bare numbers such as 594177 and 594180, and the shared message-code list gives some of those values misleading names: 594180 is called a play-start code although it actually requests a download, and 594183 is called close although it triggers a reload. Senders and handlers should refer to these messages by accurate names. The numeric values and behaviour must stay exactly the same.

The downloader posts results straight to the handler with literal codes. A ready file sends 594177 with the task. A failed download that should be tried again sends 594180, wrapping a plain task in a RetryCacheItem or re-sending a RetryCacheItem after consuming one retry. The handlers in the BaseAdvertising classes and ResourceManager switch on the same literals, and code comments are the only explanation of them. MessageCodes already holds these values, but 594180 is named MSG_PLAY_START and 594183 is named MSG_CLOSE. Neither name matches how the handlers treat them, which is probably why nobody uses the constants. I'll rename those two to MSG_START_DOWNLOAD and MSG_RELOAD, keeping the values, rather than adding a second set of names beside the wrong ones. Then I'll replace every literal with the constant. Here that means MSG_CACHE_READY for the success path and MSG_START_DOWNLOAD for the three retry sends; the redundant (Object) cast can go too.

Because the values stay the same, the pairing between senders and receivers can't drift. I'm not changing any control flow, including how a failed RetryCacheItem is handled. Every other user has to move too: both BaseAdvertising handlers, ResourceManager's switch (its deliberate fall-through from MSG_SDK_INITIALIZED into MSG_CACHE_READY stays as is), DownloadRunnable, the removeMessages calls in RewardedVideoManager and InterstitialAd, and ReloadDelayTest. Other code may still reference the old constant names and needs a look. Tests should keep confirming that the reload is scheduled and fires with MSG_RELOAD.